On the login screen, the app crashes if the user leaves the screen (back press, rotation, switching away) while a login or password-reset request is still running. When the response arrives, the callback touches the fragment's views, resources and activity even though the fragment is gone. A late response should simply be ignored instead.

The login flow calls userManager.loginAction with a WsDelegate whose onSuccess hides flLoading and continues with UI work. There is also a nested onError that loops over WsError items and calls warnManager.makeActivityToast with getActivity() and getResources(). The reset-password dialog's response callback does the same with getActivity(), getResources() and getActivity().getSharedPreferences. None of them checks whether the fragment is still attached. If the fragment is detached when the callback fires, getResources() throws IllegalStateException and getActivity() returns null, so the app crashes.

I'll guard each callback with isAdded() and bail out when it is false. That is the smallest fix, and it leaves the network calls alone rather than cancelling them, which would touch userManager's API. In the reset callback I'll fold the check into the existing response != null && response.body() != null condition. When detached, that path then falls into the same branch as an empty body: no toast and no saved email, while the dialog's closing logic stays as it is. Other async callbacks in the file may need the same guard and are worth a look. A test should remove the fragment before the delegate fires and confirm onSuccess, onError and the reset response return without touching views or resources.